The member screens tests only cover the happy paths. Nothing checks that sign-up refuses a weak password or a mismatched confirmation, that changing a password refuses an empty current password, a weak new one or a mismatched confirmation, or that adding a traveller refuses a first name with non-English letters or a missing last name. A regression in any of these validations would pass unnoticed. I want tests that enter bad input on each form, check that the right error message shows under the right field, and check that the user stays on the form.

The test class drives real activities and fragments: it starts an activity, types into fields by id, clicks buttons and finds fragments. The sign-up test opens the profile picker from MainActivity, starts the sign-up activity, fills every field inline with fixed values including "Secret123" twice, submits, and expects to land in MemberActivity. Nothing in the class exercises the failure branches of the validation on sign-up, change password or the traveller edit form, so the error strings and their placement are not covered.

For sign-up, filling the form is most of the work, so I'll pull the inline filling out of the existing test into a private helper that takes the password and an optional confirmation, defaulting to the same value, and returns the form's decor view. The happy-path test then calls it with "Secret123" and behaves as before. I prefer this to copying the dozen field entries into a second test, because the negative cases differ only in the two password fields. A second small helper reads a TextInputLayout's error as a string, or null, so each assertion compares against getString of the expected resource in one line.

The sign-up negative test starts SignUpActivity directly, without going through main, since it only needs the form. It first checks that the sign-up button is disabled on an empty form, which pins down the "every field" requirement, then loops over two cases. The first is a lowercase-only password, which should raise error_password_not_meet_requirement. The second is matching strength with a mismatched confirmation, which should raise error_passwords_mismatch. In both cases I read the error from text_input_layout_confirm_password. Whether the activity really reports the strength error on the confirm layout rather than the password layout still needs a look in the sign-up code before I commit to that id. After each click, the shadow's nextStartedActivity must be null, meaning no navigation happened. Refilling the same form between iterations should overwrite the fields, assuming the type helper sets the text rather than appending to it.

For change password, I log in, open layout_password, and grab ChangePasswordFragment. Three cases follow. An empty current password should show error_field_empty on text_input_current_password. A lowercase new password should show the requirement error on text_input_new_password. A mismatched confirmation should show the mismatch error on text_input_confirm_password. After each submission the fragment must still be present. Ordering does not matter here: each case is otherwise valid, so only one rule fails at a time. Errors left over from an earlier iteration could mask a failure, but since each assertion checks the specific layout for the current case, that risk stays small.

For the traveller, tAddNew opens EditInformationFragment, and the save action is the toolbar's right button on the activity window, not inside the fragment. "Ion2" with "Rusu" should show error_name_english_letter_only on the first-name layout. "Ion" with an empty last name should show error_last_name_missing on the last-name layout. The fragment must remain open in both cases.

The new tests need assertFalse and assertNull, TextInputLayout, and a direct import of SignUpActivity in place of the fully qualified name. No production code changes. The tests pin down the exact message resource and the field that carries it for each rule, and that the user is not navigated away.